The Assured / Assured Max remote-config class cannot be supplied by the dependency graph on its own, so it has to be constructed by hand wherever it is needed. Its public surface is also inconsistent. Some values, such as the waitlist pop-up and sticky-nudge flags, are read as Kotlin properties. Others need getter calls: the insurance type and plan name for each tier, the highlight text, the content variant and the two buffer times. Please make the class injectable and expose all of these values as properties, so callers read them uniformly. The returned values must stay the same.

DefaultAssuredAndAssuredMaxConfig wraps TrainSdkRemoteConfig and reads everything from a parsed `config` model. When parsing fails, that model falls back to all defaults. The class already exposes isPopUpForWaitlistEnabled and isStickyNudgeEnabled as properties. Each of these ANDs its own flag with isFeatureEnabled. The other values named above are overrides of get…() functions. Two of them, getInsuranceTypeForAssured and getInsuranceTypeForAssuredMax, go through the model's converters so callers get an enum constant. getAssuredPopUpNoBufferTime and getAssuredStickyNudgeDismissBufferTime return the stored Int untouched. The constructor has no @Inject, so the graph can only get an instance through an explicit provider. That is also why the surrounding classes, such as DefaultMultipleInsuranceFeatureManager, DefaultMultipleInsuranceConfig and DefaultTncHelper, are getting @Inject constructors in the same pass.

I'm adding @Inject to the primary constructor. I'm turning each getter function into an override val with a custom get(). The alternative is a plain initialised val, which would take one snapshot of the model at construction time. A custom getter keeps each read going through `config` exactly as it does now, so the enum conversion and the raw buffer times behave the same. The new names drop the "get" prefix: insuranceTypeForAssured, insurancePlanNameForAssured, highlightText, contentVariant, assuredPopUpNoBufferTime and so on. For Java callers, a property still compiles to a getX() accessor, so those call sites probably keep working unchanged.

The AssuredAndAssuredMaxConfig interface has to declare these as vals, or the overrides won't compile. Every Kotlin call site that uses the parenthesised getter form needs rewriting to property access. That includes DefaultMultipleInsuranceFeatureManager, which holds an assuredAndAssuredMaxConfig. Any fakes or test doubles implementing the interface need updating too. I also need to check whether a Dagger module still provides this class explicitly. If it does, that provider should go, or at least be checked for a duplicate binding now that constructor injection exists.

Tests should pin down that each property returns the matching model field. The two insurance-type properties should still yield the converted enum. The buffer times should come back exactly as stored, with no clamping. When the remote config can't be parsed, every property should report the all-default model values. The two combined flags should still go false whenever isFeatureEnabled is false.